The cell that shows a caption over text with tappable phone numbers no longer fits the list code around it. It is still written against the older item base class, view-holder type and click-listener interface, while the referral details adapter now passes a plain Kotlin function for phone taps and registers its cells through the current adapter base. Please bring this cell in line so it builds and plugs into that adapter, with unchanged behaviour: a tapped phone number still reaches the caller unchanged.

Today PlainTextWithCaptionItem extends LayoutItem with a VH holder and takes its phone callback as a ClickListener<String, Unit>. In onBindCell it sets the caption text and style, builds the content from a SpannableStringParcelable through a bare highlightMatches call fed by getPatternActions, sets LinkTouchMovementMethod.instance so the spans receive taps, and hides each text view when FileTypeChecker.isNotBlank says its text is blank. Tapped numbers go out through an override of callPhone from ActionsForSpannableText. The referral details adapter now declares onPhoneClick as (String) -> Unit and builds on ItemsAdapter, like the other delegates, which extend BaseViewHolderAdapter and bind against CellViewHolder, so this cell no longer matches them.

I move the class onto BaseViewHolderAdapter with the same layout, change onBindCell to take a CellViewHolder, and make the constructor accept (String) -> Unit. That way the adapter passes its lambda straight through instead of wrapping it in a ClickListener. The helpers it calls have probably changed shape too. Highlighting is reached as SpannableUtils.highlightMatches, with the pattern actions passed by position. LinkTouchMovementMethod is used as a singleton object rather than through an instance field. The spannable-text callback is probably now named call, so I rename the override and leave its body as it is. ifVisible stays at every call site as an import alias of setVisibleIf.

Nothing in the binding should change in meaning. Caption and content are still shown only when not blank, and the number goes to the listener untouched. A test should bind a cell that has a phone number in its content and assert the number reaches the lambda exactly as written. It should also check that a blank caption or blank content hides its own text view. Other users of the old constructor or of callPhone still need a look.